In VocabularyMenuActivity, the click handler that opens each vocabulary section uses misleading local names. Every branch stores its Intent in a variable called slangActivityIntent or slangActivityIntent1 through slangActivityIntent8, even when it opens idioms, phrasal verbs, proverbs, irregular verbs, GMAT, GRE, SAT or IELTS. Only one of these actually opens the slang screen. This makes the switch confusing to read and easy to break when entries are added or reordered. Each variable should be named after the screen it opens. Which screen each position opens, and in what order, must not change.

The switch on position in VocabularyMenuActivity maps each menu index to an activity. Position 0 opens IdomsActivity, 1 SlangActivity, 2 PhrasalVerbActivity, 3 ProverbActivity, 4 IVerbActivity, 5 GMatActivity, 6 GreActivity, 7 SatActivity and 8 IeltsActivity. Each case builds an Intent from VocabularyMenuActivity.this and the target class, calls startActivity, and breaks. There is also a default branch. The behaviour is fine. The trouble is the names: the Intent in case 0 is called slangActivityIntent even though it opens idioms, and the rest are numbered copies of that name. This probably came from copying one case and editing only the class. A reader scanning for "slang" lands on the wrong branch, and the number suffixes tell you nothing about the destination.

I'll rename each local after its target: idomsIntent, slangIntent, phrasalVerbIntent, proverbIntent, iVerbIntent, gMatIntent, greIntent, satIntent and ieltsIntent. I'm keeping the "Idoms" spelling so the variable lines up with IdomsActivity; fixing that misspelling would mean renaming a class, which is out of scope here. I also considered removing the locals entirely and calling startActivity(new Intent(...)) inline, or looking up the class in an array indexed by position. Either would cut the repetition, but the second changes how the dispatch is structured and makes the intent less obvious at a glance. A rename keeps the change easy to review and leaves no room for a changed mapping.

Every variable is declared inside the single switch block, so each new name must be unique within the whole switch, not just within its case. The nine names I've chosen are all distinct. Each name must be replaced at both its declaration and its use in startActivity. The class arguments, the case numbers and the default branch stay exactly as they are. These are local variables, so nothing outside this method refers to them, and no other file needs to change.

Since behaviour doesn't change, a test only needs to confirm that the mapping holds: clicking positions 0 through 8 launches the same activity classes as before, in the same order. That check would also catch a case accidentally paired with the wrong class during the edit.